In this boss spell sequence, the two-pass loop of ray shooters and laser ("One") shooters is broken. All four enemy groups are built first and then launched by a single start call after the loop, so their timing is wrong. Each group should launch in order, one after another, with its own pause, as the rest of the sequence does.

Right now the loop in BossSpellSequence runs twice. Each pass sets a label ("Many down ray shooters", then "Many One shooters"), adds entries and movement through sequenceBuilder, and calls pause(0x3c). Nothing inside the loop calls startSequence(), so all four groups pile up in the builder. They are only started by the one startSequence() after the loop, and the comment says so. Elsewhere in the method the pattern is to build a group, pause, then call startSequence(), so this loop is out of step with it.

My fix is to call startSequence() after the ray group's pause and again after the laser group's pause, guarded by j == 0. That way the last group of the second pass is still started by the existing call after the loop, and I don't start an empty sequence or start one twice. I'll also rewrite the comment to match. A test should check that startSequence is called once for each of the four groups, in order, with the pauses between them, and never for an empty builder.